The permission-lookup service that reads Shiro permissions from Redis is hard to read. Its names mislead: a set of byte arrays is called a string set, the Redis connection is called `jedis`, and the department, position and group loops all reuse a variable named for roles. It also has pointless temporaries and a needless cast. I'd like this code, and the nearby login and filter classes that share these habits, tidied so the names say what they hold. Behaviour must stay exactly the same, including the permission sets returned and how missing Redis data is handled.

Today `findPermissions` builds two key arrays, one for allowed keys and one for `_NOT_` keys, and passes them to the private `getAllFromCacheBase`. Inside a `RedisCallback` that method takes `sUnion` of the allowed keys and turns a null reply into an empty `HashSet`. When `defaultShiroPermiss()` holds, it also takes the union of the forbidden keys and removes those from the allowed set. The helpers `findDept`, `findPosition` and `findGroup` each encode `id + appid + orgId + flag` into byte arrays. `convert` copies a `Set<byte[]>` into a `byte[][]`, and `convertString` encodes each element back to a string.

None of this is broken. The problem is that the names work against anyone reading it. `convert` takes `setOfString`, but the parameter is a `Set<byte[]>`. The callback parameter is `jedis`, yet it is a Spring `RedisConnection`, not a Jedis client. `findDept` builds a list called `roleliststr` with an iterator called `rolelistiterator`. `findPosition` and `findGroup` copy that role-named iterator too, which suggests roles are involved where they are not. In `convertString` the loop variable `setpermissonset` reads like a set, but it is one permission.

The plan is to rename only. `setOfString` becomes `setOfBytes`, `jedis` becomes `connection`, each iterator and list is named for what it walks, and the loop variable in `convertString` becomes `permission`. `findPermissions` and `findRole` lose their one-use locals and return the expression directly. I also want to drop the `(Set<byte[]>)` cast on `redisTemplate.execute`. Spring's `execute(RedisCallback<T>)` returns `T`, so the cast adds nothing, but that holds only if `redisTemplate` is declared with its type parameters, so I need to check the field declaration compiles cleanly without the cast. I am deliberately not touching the lookup logic, key formats or the `sUnion` calls. A rename pass that also moves behaviour would be much harder to review.

The sibling classes get the same treatment, keeping the logic in place. In `SanYuanValidateLoginServiceImpl`, `padmi` becomes `isAdmin` and the loop variable `sysUserList`, which is a single `SysUserLimitIp`, becomes `limitIp`. In `InitIxranoSession`, `lf` becomes `debugEnabled` and `_k` becomes a named constant that keeps the value `"k"`, so the session attribute key does not change. In `RefererFilter`, the misspelt `perfix`, which is actually a suffix, is renamed. Other small inlinings happen in `LoginLogUtils` and `IxranoFormAuthenticationFilter`. Unused imports, such as `PatternMatcher` once it is inlined away, should be removed.

The edge cases are the ones the code already handles, and they must survive the renames unchanged. A null `sUnion` reply for either key set still becomes an empty set. An empty key array goes into `sUnion` exactly as before. The order in `convert` still follows set iteration, which does not matter for a union. The encoded key strings in the three find helpers must stay byte-for-byte identical, because Redis data is stored under them. Renaming `jedis` only changes the anonymous class's parameter name, not the `doInRedis` signature, so the override still matches.

A test should pin down that `findPermissions` returns the union of the allowed keys minus the forbidden union when `defaultShiroPermiss()` is on. With it off, it should return just the allowed union. When Redis returns null for the allowed union, the result should be an empty, non-null set. It is also worth asserting the exact keys `findDept`, `findPosition` and `findGroup` produce for a known id, appid, orgId and flag. That catches any slip while renaming those loops. For the sibling classes, a check that the login-record session attribute is still stored under `"k"` guards the constant rename.